The light intensity screen can crash on open when the device info has no lighting brightness parameters. Also, after a valid light reply arrives, the pending timeout is still running and can fire anyway. Opening the screen should be robust, and a received reply should end the wait.

On entry, when device info is present, the activity reads powerSavingMode straight from mDeviceInfo.getLightingBrightnessParam().getLighting_mode(). Nothing checks that the brightness param object exists, so a device that never reported it causes a null dereference. I guard that call with a null check and leave powerSavingMode at whatever default it already has. I would rather not finish() the activity here, because the rest of the screen may still be usable without that value.

In the reply handler, the waiting dialog is dismissed before the 20-byte payload is checked, but the timeout stays armed. It can fire later and report a failure even though a reply came back. I call removeTimeOut() next to the dismissal, before validation, so a malformed reply also stops the timer, matching the existing comment's intent. A test should open the screen with a null brightness param without crashing, and confirm that no timeout fires after a reply of any length.